Sources that emit a fixed error currently expose it through several different holder types, so CallableObservable and similar sources each cast to their own type. These should agree on one shared error-holding type, and CallableObservable should sit under the same base as the other callable-based sources.

Right now CallableObservable extends ReactiveSource, and in subscribeActual it casts its callable to FixedErrorCallable to read its error field. The other callable-based error source casts to ErrorSupplier for the same purpose. Neither cast is guarded by a type check. Any throwable, a failed cast included, is caught and handled as the error after ErrorChecks.throwIfFatal. So a callable of the "wrong" holder type quietly turns into a ClassCastException sent downstream rather than the intended error. I am settling on ErrorWrapper as the single holder type across these sources, and switching the superclass to Scheduler2. That superclass probably still declares subscribeActual(ResultObserver2) abstractly, but I need to confirm it.

I am keeping the try/catch shape and the existing fallback for a failed cast as they are. Only the superclass, the target type and the Javadoc change, so the fallback stays in place. Anything that still builds a FixedErrorCallable or ErrorSupplier to feed these sources has to be moved over to ErrorWrapper. The old types may then be removable, which needs checking. A test should cover two cases. An ErrorWrapper callable should deliver exactly its error. A plain Callable should still yield a ClassCastException as the error.